The gift illustrated-book screen still uses the old list-page API (page title, data loading, adapter creation, delivering results to the page delegate, reaching the list and background views), along with older names for the spannable text helper, the event logger and the view-model query. The shared list base and those helpers have moved to a new API, so this screen needs to follow. After the update it should look and behave exactly as before: same title, same grid layout and spacing, same background fallback, same click logging, and a fresh fetch of the book info whenever the user returns to the page.

Today the activity overrides getPageTitle, loadData and createAdapter. It passes the fetched list to the delegate with pageDelegate?.addData and reaches the RecyclerView through pageDelegate.listView as a property. The background goes on getBackgroundView(). The description uses setSpannableText, and the gift-wall click reports event "100005" through logCtrl.reportEvent. onResume skips the first resume and calls loadData() on every later one. The base list activity now builds its title in bindTitle from getTitleText(), and it starts the first load through mPageListDelegate.startRefresh(). The old overrides no longer line up with what the base calls, so the screen has to move to the new hook names.

The mapping is mostly one-to-one. getPageTitle becomes getTitleText and still returns R.string.L2. loadData becomes onRefresh, which calls the view-model query under its new name, queryUserIllustratedBookInfo, with the same userId. createAdapter becomes getAdapter and returns the same BaseItemAdapter on R.layout.f1. In the observer, addData becomes onDataLoaded. The uid stamping on each bookInfo stays ahead of it, so items still carry the user id. The list view is now reached through getListView(), and the background container through getPageContainer(). I still need to confirm that getPageContainer returns the same root view the old getter did, so the composed bitmap lands where it did before.

The new contract probably requires an onLoadMore override. This page turns load-more off with setLoadMoreEnabled(false) and fetches the whole book in one call, so I leave onLoadMore empty rather than inventing paging. The base also offers onExtraInit and createHeaderView. I don't use them here, because the first grid cell already acts as the header by spanning all three columns, and moving it into a separate header view would shift the span lookup and the adapter positions.

For onResume, I could call my own onRefresh() directly, since that is the nearest match to the old loadData(). I route it through pageDelegate.onRefresh() instead. Going through the delegate probably lets it reset its refresh state and then call back into my onRefresh, so a return to the page acts like a pull-to-refresh. I need to check that the delegate's onRefresh really does call back into the activity and doesn't clash with startRefresh, which the base uses for the first load. The hasResumed guard stays, so the first resume still doesn't double the initial refresh.

The decoration cleanup keeps its logic. It reads itemDecorationCount once and removes from the end so the indices stay valid, and only the accessor changes. The spannable call and the event call keep their arguments: the same numText, colour, dimension and action 252. Only the method names move to setSpannableContent and logEventMap, and I should check that those keep the same parameter order. The comment on onResume also needs rewording, since loadData no longer exists.

A test should check these things. The toolbar title is R.string.L2. A refresh asks the view model for the user's book info with the right userId. Every loaded item has its uid set to that userId before it reaches the delegate. The first onResume fetches nothing extra, and each later one triggers a refresh. Position 0 spans three columns while the others take one. Only one spacing decoration is attached. The background falls back to R.drawable.k0 when composing fails. The gift-wall click logs "100005" with action 252.